Callers that walk the error records of a ServiceException must currently supply a java.util.function.Consumer, which is then cast without a check. Callers should instead pass their own ErrorVisitor, an anonymous subclass that overrides visit, so the visitor API is consistent and type-checked.

Today ErrorVisitor takes an Object and does an unchecked cast to Consumer<ErrorSource>, hiding the warning with @SuppressWarnings. Its visit(ErrorSource) just forwards to accept. A caller passing anything that is not a Consumer only fails when the cast runs, and the generic part is never checked. The class is named a visitor, yet the real contract is a Consumer. I want the target to be an ErrorVisitor whose visit handles the record, so the field's type and its call match the class's own method. With that cast erased generics no longer come into it, so the suppression and the Consumer import can go.

I keep the Object constructor parameter so existing reflective or untyped call sites still compile. A wrong type now throws ClassCastException in the constructor, which is simpler to read. A caller's anonymous subclass has to override visit. Otherwise the inherited visit forwards to a null target, or to itself if it was passed itself, and that recurses. Places that build an ErrorVisitor from a lambda or Consumer, probably in ServiceException and its callers, need to switch to anonymous subclasses. A test should check that each record reaches the override, and that a non-visitor target fails at construction.